Renaming a song whose name contains its extension earlier in the title, such as "my mp3 song.mp3", fills the rename dialog with a wrong base name, because the name is cut at the first match of the extension rather than at the final dot. The dialog should prefill "my mp3 song".

In showRenameDialog, the base name comes from cutting songName at indexOf(extension) minus one. That finds the first match of the extension text anywhere in the name. For "my mp3 song.mp3" it matches the "mp3" inside the title and gives "my", dropping the rest of the name. The fix is to cut at lastIndexOf("."), because the extension always follows the final dot. I could search for "." plus the extension, or look for the extension only at the end of the name, but the last dot is simpler and also covers names where the extension text shows up in the middle. The edge case remains that a songName with no dot still makes substring throw. I will update the comment to say so.

The existing rename test takes row 0, reads its old name, and checks that the file moves and the row shows the new name and path. It never looks at what the dialog prefills, so it cannot catch this. I will make the test create "my mp3 song.mp3" with Jobs.make and add it to the store. Then it finds that item's position by filePath and opens the menu at that row. It checks that ed_name in the latest dialog shows "my mp3 song". After renaming, it checks that renamed.mp3 exists, the original file is gone, and the row at the same position shows the new name and path.